The shared lambda dispatcher does not build correctly for two of its cases. Case 0 passes its argument to the `b0_2` constructor under a type that probably does not match. Case 11 returns a `DisposeLambda` where a different dispose result is needed. Both branches should construct and return the right types.

`SwitchLambda` dispatches on `caseIndex` over one captured value. In case 0 it casts `argument` to `EffectTarget` and passes it to `b0_2` along with the `T0_2` capture and tag 4. The `b0_2` constructor most likely expects an `S1.i_2` in that position, so this call either fails to compile or works only through a misleading type. Case 11 launches work through `z_2.r` with an `h0_2` and then returns `new DisposeLambda(1)`. The caller most likely wants the `X0.g_2` dispose result instead.

The fix is to cast to `S1.i_2` in case 0 and return `new X0.g_2()` in case 11. Case 12 builds `b0_2` directly from its `i0_2` capture, which suggests `b0_2` has several typed overloads. That is why case 0 needs the exact parameter type. Other helpers are being renamed in the same pass, so I still need to check every other reference to `EffectTarget` and `DisposeLambda` across the project. A test should check that case 0 yields a `b0_2` built with tag 4 and that case 11 returns an `X0.g_2` after scheduling the `h0_2` task.